The mobile device detail screen still loads its data through the old in-house HTTP call types. The rest of the screen's networking is moving to Retrofit, so the detail load callback needs to accept Retrofit responses like the code around it. The insurance lookup that some models trigger after loading is handled by a separate class with an awkward name, away from the code that starts it. It should live next to that code. Loading, building the coupon detail, the plan view and the price refresh after the insurance lookup should all behave as they do now.

Right now DetailLoadCallback implements the Callback from the in-house http package and reads the payload with response.getBody(). It casts the body to ValvoriaDetailDatasResponse and takes the first list entry. From that entry it builds a CouponDetail and goes on to refresh the plan view. If the list is null or empty it returns quietly with no toast. For models that StorageUtils.isExcludedModel flags, it also starts an insurance lookup with ins_idx set to "260". That lookup goes through a handler class whose name, DetailLoadCallback$BohumViewResponseHandler, is unclear and hard to find from here.

The need comes from the move to Retrofit. The activity that drives this screen now imports retrofit2.Call, Callback and Response, so the call that feeds this callback will be a Retrofit call. The old http types no longer fit. I'm switching the three imports to retrofit2 and replacing getBody() with body() at each place the list is read. The null or empty check and the read of item 0 stay exactly as they are, so the quiet return on an empty result does not change.

I could leave the insurance handler where it is and only rename its file. But it is small, it only matters to this callback, and it needs the callback's activity. So I'm making it a static nested class, BohumViewResponseHandler, that extends ProductParser and keeps a reference to the outer DetailLoadCallback. Static with an explicit outer field keeps the dependency plain rather than an implicit inner reference. The constructor still takes the Context and ProductParser.PageType.BOHUM_VIEW, and the creation site only changes the class name. For this I need imports of Context, ResultData and InsertItem. The handler reads outer.activity, so the activity field has to stay reachable from the nested class. The old standalone handler class should then be deleted, and nothing else should reference it; that still needs a check.

The handler keeps the same behaviour. When the result code is "Y", it casts item 0 to InsertItem and stores it on the main model through getDetailModel2. It calls refreshPriceDisplay whatever the code is, so a failed lookup still refreshes the price. It reads item 0 without checking the size, which assumes a "Y" result always has an item. That assumption is worth a look later, but this move does not change it.

Some edge cases need a look. Retrofit's Callback is generic, and its callback methods take a Call and either a Response or a Throwable. I still need to confirm that the onResponse and onFailure methods of this class match those signatures and that the raw Callback use compiles cleanly. body() can be null on an error status, and the cast with getList() would then throw. Whether the caller only hands over successful responses probably needs checking too. The CouponDetail construction can still throw on a blank release price or on null flag fields, and the swap does not change that.

A test should check several paths. A response with one list entry should produce a CouponDetail and refresh the plan view. An empty list and a null list should both return with no toast. For an excluded model, the insurance request should go out with ins_idx "260". On the handler side, a "Y" result should set the insert item and refresh the price display, and any other code should refresh the price without touching the model.